In IntercomComposables, one composable parameter is typed and named PaddingValues/paddingValues. But that type comes from an import that aliases androidx.compose.ui.layout.ContentScale as PaddingValues. So readers, and anyone passing arguments by name, think it takes padding when it actually takes a content-scaling mode. The parameter, its type and the related comment should state plainly that it is a ContentScale. Behaviour must not change, and the misleading alias should not hide ContentScale elsewhere in the file.

The file imports ContentScale under the alias PaddingValues. Inside IntercomComposables, a composable taking surfaceLayout, transformer, shadowAlignment and content declares a parameter paddingValues of that aliased type. The value is used in three places. It feeds the composer.changed check that sets bit 131072 or 65536 in the 0x30000 slot. It is passed into the measure-block construction next to height, surfaceLayout, layoutDirection and shadowAlignment. It is forwarded again in the restart lambda. The comment above the invalid computation also names paddingValues. Any place that accepts real padding would read this signature wrongly, and the alias also takes the name PaddingValues, so a genuine Compose PaddingValues could not be imported alongside it.

My fix is to drop the alias and import ContentScale under its own name. I will rename the parameter to contentScale and update every use, including the comment and the recursive restart call. The dirty-bit arithmetic stays exactly as it is, because the parameter keeps its position and the mask constants depend on position, not name. I considered keeping the alias and renaming only the parameter, but the type would still read as PaddingValues, which is the main confusion.

Other references to the name PaddingValues in this file still need a look. If anything else uses the alias expecting ContentScale, it must switch to ContentScale. If something expects real padding, it will need a proper import. Callers that pass the argument by the name paddingValues probably exist and must be updated. Positional callers are unaffected. A test should confirm that changing the ContentScale argument still invalidates the measure block and triggers recomposition, while an unchanged value still allows skipping.